The report bottom sheet still relies on the old core-module network and dialog layer. It imports the bottom-sheet base class and the user API holder from `app.core.main` paths that are being retired, and it uses the old string accessor for its toast. The sheet should load report reasons and submit reports through the current shared API holder and dialog base. Behaviour should stay the same, so the feature keeps building once the old core layer is gone.

ReportBottomSheet extends BaseBottomSheetDialog from the `app.core.main.dialog.sheet` package. When it opens, it fetches report reasons through `ManagerFunctionApi.mUserApi.getReportReason`, passing the `userReportReasonSelectType` body. On submit it calls `ManagerFunctionApi.mUserApi.report` and shows the `report_success` toast through `AppContext.getString`. The same migration is under way in the neighbouring report actions, the logout helpers and PersonInfoDialog. They all move to `RoomApiHolder` in `app.network.api`, `NetRequest` and `Toaster` are used without `.instance`, and toasts use `getString2`. This file needs the same treatment or it will break when `ManagerFunctionApi` goes away.

The endpoints have new names on the new holder. Reasons come from `listReports` and submission goes through `operateReport`, and the request bodies stay as they are. I swap the imports for `app.dialog.bottomsheet.BaseBottomSheetDialog` and `RoomApiHolder`, rather than adding a local shim or alias, because the sibling files point straight at the new holder. The success path still hides loading, invokes `callback?.onResult(true)` and dismisses. I should check that `listReports` returns the same `ReportItemBean` list type, because `reportItemBeans.addAll(response.data)` relies on it. A test should pin down that reasons load for the given report type and that a successful submit fires the callback exactly once and closes the sheet.